When openScrollVideo is called a second time, the earlier scroll view is removed from the window, but its video player is left running instead of being released. Opening a new scroll view should fully release the player from the one it replaces.

Right now jsmethod_openScrollVideo checks scrollVideoView and calls removeViewFromCurWindow on it. Nothing stops the VideoView behind it, so the old player probably keeps its resources and may keep playing after it leaves the screen. The fix is to call release() on videoView, after a null check, as part of the same replacement step. I'm releasing rather than only pausing because the view is gone and will not come back. The test should assert that the first player's getCurrentPlayState() is STATE_IDLE after the second open.

Releasing causes a second problem. A state callback starts a thread that sleeps 500 ms and then hides the cover imageView on the UI thread. If the page is released during that wait, the cover would still be hidden on a dead player. So, inside the runnable, I look up R.id.player from the view and hide the cover only when its play state is not STATE_IDLE.